Entering a phone number in the vendor phone dialog does not reliably reach the rest of the app. Settings access goes through several differently named phone accessors, so some readers never see this number. The dialog should save it as the one shared phone number that every other screen reads.

Today the dialog listener stores the entered number with settings.setPhone. It then sets activity.downloadSource to the same number. It starts CheckTask with a VendorRequestCallback and the arguments vendor.getId() and downloadSource. Finally it starts PutTask with no callback and the number. Elsewhere the stored phone is read through getPhoneNumber, for example in HistoryLoader, which decides whether to fetch user info. Other callers are moving from setBoundPhone, setAreaCode, savePhoneNumber and getToken to that one accessor. So this writer has to use setPhoneNumber too, or the saved value probably never reaches the readers. The settings setter probably also grants a permission for a non-empty value, as SearchFilter's setPhoneNumber does, and that still needs a look.

The vendor id getter also becomes getUid, matching PhotoPreviewActivity. The CheckTask callback switches to the shake vendor callback. I keep the order as it is: save first, then assign downloadSource, then start both tasks. That way CheckTask sees the same value that was saved, and PutTask still gets a null callback.

A test should confirm that after the dialog click, getPhoneNumber returns the entered number. It should also check that CheckTask receives the vendor uid and that number, and that PutTask receives the number alone.